Status bar setup in IlluminationActivity, and in similar screens, goes through helpers under com.jaeger.library with unclear names such as uada4 and ucffc. These should call the library's StatusBarUtil class, so the code reads clearly and uses the status bar API the library is known to provide.

In IlluminationActivity, the status bar is made transparent and then colored with alpha 0. Both calls go through com.jaeger.library.uada4, using setTransparent(this) and setColor(this, 0, 0). These calls sit between FeatureFlags.enabled blocks. The class name gives no hint of what it does. Other screens have the same problem: FlashLampActivity uses uada4, and MainFragment uses ucffc for setTranslucentForImageViewInFragment. So the same utility appears under several meaningless names.

The fix is to point each call at com.jaeger.library.StatusBarUtil with the same method names and arguments. The status bar behaviour should stay the same, and the FeatureFlags blocks around the calls stay as they are. I still need to confirm that StatusBarUtil exists on the classpath and has these exact signatures. I also need to look for other uada4 or ucffc callers and decide whether those classes can be removed once nothing uses them. A check should confirm that the project compiles and that these screens still get a transparent status bar.